In the community list, a link becomes a favourite only when someone taps its name, which nothing on screen hints at. Each link row should offer a visible "Save" action beside "Copy" and "Report", so saving a link is discoverable and deliberate.

Today a click on a link's name toggles its favourite mark through ItemActionHandler, and each row shows only "Copy" and "Report". I want a "Save" action on every row, between "Copy" and "Report", that marks the favourite. The tap on the name itself probably stops doing so. The row composition moves into RouteContentLambda, and the report sheet and saved-links sheets render below the list. The community tests then expect "Save" in each row's texts. The report-sheet assertion has to skip the list's leading texts rather than expect "France" directly before "Report".

This route test opens Favourites, then waits for the "No content saved" sheet and for the Alpha link. It should click "Save" rather than "Alpha". A saved link then shows up a second time in the saved sheet, with the same actions. So the test should require that the window "Alpha", "Copy", "Save", "Report" appears exactly twice, once in the list and once in the sheet.